Several network classes compare HTTP response codes against the bare literal 200, and sometimes 500. This makes the intent harder to read and invites typos. The success checks in PushLogic should compare against a named standard status constant and behave exactly as they do now.

PushLogic opens an HttpURLConnection in two places, writes or reads, and then branches on httpCon.getResponseCode()==200. Only in that branch does it read the input stream. The literal works, but it is a magic number, and sibling classes such as SplashLogic, DocumentLogic and FeedBackLogic do the same thing with 200 and 500. I want every status check across these classes to read as a named constant. Since this file uses HttpURLConnection rather than the Apache client, the natural choice is HttpURLConnection.HTTP_OK. It comes from the same class already in use and needs no new import. The Apache classes get org.apache.http.HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR instead.

HTTP_OK equals 200, so behaviour is unchanged. Non-200 responses still skip the stream read. The repeated getResponseCode() calls stay as they are. A test should confirm that a 200 response is still parsed and that other codes still bypass parsing. Other files with similar literals probably still need a look.